Resource IDs are looked up through several package-local holder classes: AppResources in app.home and in app.sdk.core, and AppResourceIds in com.app.main. Each is a separate indirection that has to be kept in step with the real generated resources. The menu in UserCenterViewModel, the settings fragment, the splash screen and the base application and activity classes should reference the app's generated R class (com.jxlucky.red.R) directly. Every screen should then resolve drawables, layouts, ids, strings and colors from one source, and resource renames are caught at compile time in one place.

Right now UserCenterViewModel.buildMenuItems builds its MenuItem list from AppResources.drawable fields. That list holds the feedback, person, withdraw, permission, privacy, agreement and version entries, and the person and withdraw entries only appear when ServiceLocator.getRewardController().hasTurns() is true. Other classes do the same through their own holders. UserSettingFragment uses AppResourceIds, SplashActivity uses app.sdk.core.AppResources, and BaseApplication and BaseActivity use app.home.AppResources. These holders probably just mirror the real R values. They add nothing and can drift out of sync with the resource set. Because there are several of them, each module may carry its own copy of the same names.

I want to import com.jxlucky.red.R and swap each holder reference for the matching R.drawable, R.layout, R.id, R.string or R.color field. I keep the field names exactly the same, so behaviour should not change as long as R defines every name. I am not adding another wrapper, because that would just recreate the problem. Once the imports are unused I drop them. In BaseApplication, which sits in the same package as AppResources, the reference was unqualified and only the usage changes. The holder classes themselves may become dead code, and I still need to check for other callers before removing them.

The edge case is any name that exists in a holder but not in R, such as user_permission or glideTag. That would be a compile error, not a runtime one, so a full build is the first check. A useful test asserts that buildMenuItems yields the expected icon IDs in both the hasTurns true and false cases, with the version subtitle prefixed by "V".